When the user saves a new pressure unit in the unit settings, open weather screens are told only through a generic reload event, so nothing says that the pressure unit changed. Screens should get a clear pressure-unit-changed notice, the same kind they already get for wind and temperature units.

Right now UnitSettingsFragment saves PRESSURE_UNIT and then calls ReloadRegistry.notifyListeners(). BaseFragment implements ReloadListener and registers with ReloadRegistry, and its onReload() is an empty default. WeatherConfig holds a single static reloadRegistry. The temperature and wind units each have their own registry and listener pair, but pressure shares a vague "reload" channel. So a subclass cannot tell a pressure change apart from any other reload. I'll give pressure its own registry, following the wind and temperature pattern: a static PressureUnitRegistry instance in WeatherConfig, static register, unregister and notifyListeners calls that dispatch in insertion order, and a listener with a no-payload onPressureUnitChanged(). Keeping one shared instance in WeatherConfig matches how the other registries are reached.

BaseFragment switches its interface, registration and unregistration in onDestroy, and its empty default over to the new names. The settings fragment fires the new notify right after saving the pressure unit. Any subclass that overrides onReload, or anything else that uses ReloadRegistry, still needs a look, and such a subclass probably has to move to onPressureUnitChanged. A test should check that saving a pressure unit reaches each registered fragment exactly once and that a fragment gets no more calls after it is destroyed.